The card review fragment has fallen out of step with its presenter and event classes. It still reads the presenter's old sort options field, subscribes to the old card item event type, calls the old menu click method, and registers callbacks through the old registry field. Because the presenter side has been reorganised, the fragment needs to follow its current API so that sorting, selection toggling, menu handling and callback registration keep working as before.

Today the fragment reaches into the presenter in four places. The sort menu item is set up from presenter.sortOptions.selected. The view-creation path subscribes using CardItemEvent.class. onOptionsItemSelected takes its return value from peer().onMenuItemClicked(item, false). onCreate registers selectionCallback, resultListener and confirmCallback through presenter.callbackRegistry. The presenter and event side has probably moved: the selected sort now lives directly in sortOrder, the selection event is SelectionToggleEvent, the menu entry point is onMenuItemSelected, and callbacks go through callbackDispatcher. I'll point each access at its new name and leave the surrounding logic alone. That covers the comments' promises, the trace handling, the ordering of dispatchOptionsItemSelected before the presenter call, and the three registrations per onCreate. I'll keep the local variable name cardItemEventType even though its type changes, so the diff stays small.

The comment says the integer passed to EventDispatcher2 picks the presenter action, so I need to check that SelectionToggleEvent still maps to the same number and action as CardItemEvent did. I also want to confirm that sortOrder is exactly what MenuSortItemHelper.setup expects, not a wrapper. A test should check three things: the sort item reflects the presenter's current sort order, a selection toggle event reaches the presenter, and the menu-selected result passes straight through. It should also confirm that all three callbacks are registered on the dispatcher.